Several anonymous listener overrides in the dialog views still use generic parameter names like arg0 and arg1. These tell a reader nothing about what the parameter is. They should get the usual descriptive names, e for events and row/column for cell indices, so the UI code reads consistently.

In this dialog the two reload-button listeners, for the data file name and the structure file name, override actionPerformed with a parameter called arg0. Neither body uses the event. Each reads the text of its field and passes it to the controller's user events. The name is only noise. It also differs from the e convention that Swing listeners usually follow. The same pattern shows up in KeyDefinitionView, KeyTreePanel, LayoutSelectionView's isCellEditable (which becomes row and column) and CreateDataFileDummyView's updateView (which becomes evt). I am renaming across all of them so the style matches everywhere.

This is a pure rename of a parameter that nothing references. Behaviour cannot change, and no shadowing risk appears in these bodies, because they never refer to any outer e. I am not switching these listeners to lambdas, though the code invites it. That would be a larger stylistic change than the goal needs. No new test is needed. Compiling and confirming the existing behaviour of the reload buttons is enough.